The story view model and several other view models call helpers by single-letter names such as `Schedulers.b()`, `CollectionsKt.g`, `CollectionsKt.c` and `ArraysKt.c`. Nobody can tell from reading which thread work runs on, or whether a lookup returns null or throws. This makes threading and null-handling bugs easy to introduce and hard to review. Every such call should name its real operation: the RxJava IO scheduler and the standard Kotlin collection helpers. Behaviour must stay exactly the same: same threads, same results, same null checks.

Right now every use case call in StoryViewModel, including getStory, fetchRatings, submitReaction, submitRating and fetchSharingInfo, plus the image prefetch over `Observable.fromIterable`, is scheduled with `Schedulers.b()`, and the use case results are observed with `AndroidSchedulers.mainThread()`. The rest of each use case chain is `.b(...).a(...).a(consumer)`. The only readable piece is the main-thread scheduler. The collection helpers have the same problem. `CollectionsKt.g` picks one section or card out of a filtered list. `CollectionsKt.c(list, position)` fetches a card by index. `CollectionsKt.a(cards, StoryDetailScreen.class)` narrows the cards. `ArraysKt.c(ReactionType.values())` builds the reaction list. None of these names says what it does.

The surrounding code tells me what they must be. After `g` the result is null-checked (`if (card != null)`), and the progress comment talks about "a position in no" section, so `g` behaves as first-or-null. The indexed lookup feeds `card`, and the other branch sets it to null, so it is get-or-null, not a throwing `get`. The class-based call filters by instance type. The reaction helper turns an array into a list. `Schedulers.b()` sits where the background scheduler for network and database work belongs, so it is the IO scheduler. I'll name each call as firstOrNull, getOrNull, filterIsInstance, toList and `Schedulers.io()`. This matches the semantics the code already depends on, so the null checks stay meaningful.

I'll write the RxJava scheduler fully qualified as `io.reactivex.schedulers.Schedulers.io()` rather than changing the import. Other view models reference `drarorex.library.navigation.Schedulers`, so the bare `Schedulers` in this file probably resolves to that class, and other code in the file may still rely on it. Qualifying the name avoids a clash and keeps the edit local. For submitReaction and submitRating I'll also spell out the chain as `subscribeOn`/`observeOn`/`subscribe`. The `.b`/`.a`/`.a` sequence almost certainly means exactly that, given the scheduler arguments it takes. I'll leave the remaining chains in their current form for now, so fewer lines move at once. Switching styles only partway is a bit inconsistent, and a later pass should finish it.

Edge cases are where a wrong guess would hurt. If the first-match helper threw on an empty list, a reading position outside every section would crash instead of producing the null result the progress comment relies on. The same goes for a reaction card id with no match. An out-of-range position in the card lookup has to give null, not an IndexOutOfBounds. The comment "only one of them is disabled" depends on taking the first match, not the last or all of them. The reaction list has to keep `ReactionType.values()` order, because the UI probably lays out reactions in that order.

The same renaming belongs in the other view models and helpers that use these names: LiveChatViewModel, VideoDownloadViewModel, QuestionBankViewModel2, CameraCharacteristicsKt and PaperSelectionDialog. Their scheduler and collection calls should move in the same change so the codebase doesn't mix the two vocabularies. Any remaining single-letter calls there, such as the outer `CollectionsKt.c` in CameraCharacteristicsKt, still need a check before I assume what they do.

Tests should pin the behaviour, not the names. Progress for a section with number index 2, start 10 and 5 cards should come out as 2.4 at position 12. At that section's end index it should be 3.0. A position outside every section should not throw. A successful reaction should disable only the first card with the matching id. Looking up a card at an out-of-range position should give null. The reaction type list should equal the enum values in order. With trampoline schedulers, each use case should still be subscribed and its consumer called.